The fingerprint handler class is hard to read. Its locals and parameters have names like intent1, _lockinfoManager, mIntent, mTime, s and b, and the constructor parameter is called mContext even though it is an Activity. It also has explicit view casts and a `== false` comparison. I want this class cleaned up to follow ordinary Java naming and style, so that later work on the unlock flow is easier to review. Nothing the user sees should change. That covers the toast, the saved preferences, the unlock broadcast and its extras, the unlock call, closing the activity, and the status label colours.

Right now the constructor takes an Activity named mContext and stores it in context. That m prefix normally marks a field, not a parameter. In the authentication-succeeded callback, the launching intent is read into intent1 and the package name comes from its "lock_package_name" extra. A CommLockInfoManager is then built as _lockinfoManager. The callback logs and shows a toast. It saves the current time under "lock_curr_milliseconds" via a local mTime and saves the package under "last_load_package_name". Next it builds an "UNLOCK_ACTION" intent called mIntent and sends it as a broadcast. Finally it unlocks the package and finishes the activity. The update helper takes a message and a flag named s and b, casts both findViewById results, and tests `b == false` to choose the label colour.

This is a pure readability pass, so the main job is to keep behaviour exactly as it is. I'll rename to activity, intent, lockInfoManager, unlockIntent, message and success. I'll also replace `b == false` with `!success`. The mTime local is only used once, so I'll pass System.currentTimeMillis() straight to putLong. The broadcast already makes its own separate System.currentTimeMillis() call. Inlining therefore keeps two independent reads of the clock, and the existing comment about the values differing by a few milliseconds stays accurate. I won't merge the two timestamps into one value here, because that would change what gets stored or broadcast and is outside a rename. For the same reason, a null pkgName is still stored, broadcast and passed to unlockCommApplication as before. The call order also stays the same, with finish() last, so the comment about recording and broadcasting before the activity closes still holds.

Dropping the casts on findViewById only compiles if the generic version of that method is available. That depends on the project's compile SDK, so I need to check the build configuration before removing them. The views are still looked up by the same ids. If they are missing from the layout, the null dereference still happens just as the comment warns.

No other file should need changes, because the constructor's signature keeps the same type and only the parameter name changes. A test should confirm the success path still writes both preference keys, sends "UNLOCK_ACTION" with "LOCK_SERVICE_LASTTIME" and "LOCK_SERVICE_LASTAPP", unlocks the package and finishes the activity. It should also confirm that update uses colorAccent when the flag is false and colorPrimary when it is true.